The Android app does not compile. Its view bindings and findViewById calls refer to view IDs through R.ViewIds.*, and that is not how Android's generated resource class exposes layout IDs. AssignByMeFragment, its TaskAdapter ViewHolder, and many other fragments and adapters are affected. The wanted outcome is that every view-ID reference resolves against the standard generated IDs, so the project builds and the fragments bind their views as before.

AssignByMeFragment annotates its fields with @BindView(R.ViewIds.…). These include rvToMe, llNoDataFound, acbCompleted and acbClosed, plus the eight fields in TaskAdapter.ViewHolder: cvMain, actvRemarks, actvStartDate, actvDueDate, actvAssigneTo, acivDelete, acivEdit and actvStatus. The aapt-generated R class exposes layout IDs as R.id, so R.ViewIds probably doesn't resolve at all. It is unclear where that nested name came from. I could add a ViewIds alias class to R, but R is generated and can't be edited by hand. The only sound fix is to point every reference at R.id and leave the field names and ID names exactly as they are.

The pattern is project-wide, not limited to this file. CircularNewFragment, ResultsFragment, RefundListFragment, MISListFragment and PollListAdapter all use it, in @BindView annotations and in direct v.findViewById calls in dialogs. The checked-in ButterKnife _ViewBinding classes also call Utils.findRequiredViewAsType with R.ViewIds, so they need the same rewrite. Otherwise they stay out of sync until regenerated. I'll grep the whole tree for "R.ViewIds" so none is missed. Each ID name must already exist in the layouts, and a build should confirm that. The real test is that the project compiles. Beyond that, opening each fragment should bind without ButterKnife's "Required view … was not found" failures, which catches any ID name that doesn't match its layout.